The live-room voice connection and the one-to-one voice connection no longer build against the application class, which now holds their binders as properties. The binder given on connect should still be stored on the application so live-room pages can reach it, and cleared on disconnect.

Right now LiveRoomVoiceChatConnection hands the binder to the application by calling setLiveRoomVoiceChatBinder on MyApplication. It passes the LiveRoomChatService.MyBinder in onServiceConnected and null in onServiceDisconnected. The binder now probably lives on MyApplication as a Kotlin var property. Kotlin does not allow calling a generated setter by name on a Kotlin property, only on Java ones, so that call no longer resolves.

The fix is to assign the property directly and keep the rest as it is. The onServiceConnected path keeps its log line and its hard cast, which still throws if the binder is not a LiveRoomChatService.MyBinder. The disconnect path still sets the binder to null. The One2oneVoiceChatConnection already makes the same change for one2oneVoiceChatBinder. Any other caller of the old setters still needs a look.

A test should check two things. After a connect with a MyBinder, the application's property is that same instance. After a disconnect, the property is null.